Several click-handler branches in ImageClickListener read a constant from the target activity into a local variable and then never use it. The cases for ReferAndEarn, RegistrationActivity, FrequantlyAskedQutions, ForexRate, ShamhuMainpage and VcinemaPayment all do this. These dead locals are clutter, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and every click must behave exactly as it does now.

In ImageClickListener, each of cases 2 through 7 casts target to a specific activity. It then assigns a static field to an int local: NO_FLAGS, DEFAULT_CODE, initialValue, INITIAL_STATE or DEFAULT_CODE, depending on the activity. After that it runs the null check and either calls finish() or starts ContactUs. None of those locals is read afterward. The only effect of the read is a static field access, which may trigger class initialization of the activity class. Since the cast to that same class comes first, removing the read probably changes nothing observable, though I still need to check whether any of these fields has side-effecting initialization. The same pattern appears in CardClickListener, ClickActionListener and ResponseObserver, so I'm cleaning them all up together for consistency.

I'm deleting only the dead assignments. I'm leaving the casts, the Intrinsics.checkNotNullParameter calls, the finish() calls and the ContactUs intent in place. Once the locals are gone, the constants themselves may have no remaining readers. Deleting them is a separate decision, and I still need to check whether anything else uses them. A test should click each view variant and confirm the expected outcome. For case 3 that means the ContactUs activity starts. For cases 2 and 4 through 7 that means the target activity finishes. It should also check that a null target still fails the parameter check as before.